The loading dialog ignores the caller's canceledOnTouchOutside setting whenever it is cancelable: a touch outside always dismisses it. Callers who want a cancelable dialog that only back dismisses can't get one. Outside touches should cancel only when both settings allow it.

Right now CommonProgressDialog builds a ProgressDialog and passes builder.cancelable || builder.canceledOnTouchOutside to setCanceledOnTouchOutside. That means any cancelable dialog also dismisses on an outside touch. The builder's canceledOnTouchOutside flag only has an effect when cancelable is false, and in that case it enables outside-touch cancelling on a dialog that otherwise is not cancelable. The comment even states this "whatever canceledOnTouchOutside says" behaviour, but it defeats the point of having the flag at all.

The fix is to combine the two flags with && instead of || and reword the comment to match. A non-cancelable dialog then never cancels on an outside touch, and a cancelable one does so only if the caller asked. setCancelable(builder.cancelable) stays as it is. The builder's default for canceledOnTouchOutside probably decides what existing callers now see, so that default needs a look. A test should cover all four flag combinations and check that only true/true gives outside-touch cancelling.